The title header adapter still builds against the old recycler.renderer adapter classes and overrides bindItem. The shared adapter base has moved to the d.d.a.a package and now uses bindViewHolder. Until it is moved over, header rows won't compile or bind.

TitleAdapter extends RecyclerAdapter<TitleItem, TitleViewHolder> and imports ListItem, RecyclerAdapter and ViewHolder from recycler.renderer. It overrides bindItem(ListItem, ViewHolder) to cast the item to TitleItem and the holder to TitleViewHolder. The sibling adapters (IconAdapter, ColorAdapter, TypeAdapter, AddFooterAdapter, TitleBinder, TextNoteBinder) are all moving to d.d.a.a.ListItem, RecyclerAdapter and ViewHolder. Their bind override is called bindViewHolder. Left alone, TitleAdapter would point at the old package, and its @Override on bindItem would fail or never be called.

The fix is mechanical. I swap the three imports to d.d.a.a and rename the override to bindViewHolder with the same parameters. The casts and the text binding stay as they are. I'm not adding a bridging bindItem shim, because every other adapter is migrating together and one base type is cleaner. Anything else in this file that overrides or calls other base methods, such as createViewHolder and inflate, still needs a check against the new base. A compile plus a quick check that header rows show their text is enough to pin this down.